The shared comparator used to sort calendar events, theme packages and workspace items has an unclear name, h_2. Nothing about the name says what it does, so every call site needs a trip to its source. Give it a descriptive name that says it orders list rows by kind, with no change in behaviour.

h_2 is one Comparator class that switches on a `kind` int passed to its constructor. Its doc comment describes several kinds, among them one that sorts by lastModified (earliest first) and kind 9, which orders workspace ItemInfos by container id. partitionItems depends on that ordering. Its membership check only sees containers already taken, so a container has to sort before the items inside it. With a name like h_2, that dependency is hard to see when reading the code. I'll rename the class to ListRowComparator and keep the public `kind` field, the constructor signature and the compare logic exactly as they are.

A rename would also be a chance to split the class into one comparator per kind. I'm not doing that here, because it would touch the ordering logic and could change behaviour. A pure rename can't. Every importer must change in the same step or the build breaks. The callers I know of are this Kotlin file (kind 9), CalendarWidgetView (kind 2), EventLoader (kind 1) and ThemeInstalledView (kind 3). I'll search for any other references too. A test should confirm that kind 9 still places containers before their children, so partitionItems puts the same items in otherWorkspaceItems as before.